Several bottom sheets in the giroexpress package, such as the verification info sheet, pass their layout to the BottomSheetDialogFragment constructor. We need them to work without relying on that constructor, ideally with the Material library version we target, while still showing exactly the same content.

Right now GiroExpressVerificationInfoBottomSheet extends BottomSheetDialogFragment(R.layout.dialog_sheet_default_text). It relies on the base class to inflate dialog_sheet_default_text, and then reads it through the viewBinding delegate for DialogSheetDefaultTextBinding. That layout-id constructor is probably not available, or not dependable, in the Material version the project builds against. So I drop the argument and inflate the same layout myself in an onCreateView override. I pass the container with attachToRoot set to false, because the dialog attaches the view itself and attaching it twice would break. The binding delegate and onViewCreated logic then get the same root view as before. I prefer this to moving the sheets onto some custom base class, because each override is a single line and keeps each sheet self-contained.

The same change goes into DefaultTextBottomSheetFragment, DefaultTextImageBottomSheetFragment, GiroExpressScanBottomSheetFragment and PushTanInformationSheet, each with its own layout. Any other sheet that uses the constructor form needs the same treatment. A test should open each sheet and check that its title, text and buttons are inflated and bound. It should also check that the dismiss behaviour is unchanged, such as PushTanInformationSheet closing only through its close button or from code.